On a Xiaomi phone, a user who logs in by SMS should get their Xiaomi push alias and user account set, so that pushes aimed at that user reach the phone. At the moment a second registration after login seems to stop early once a token is already kept, so the alias is probably never set. The existing test cannot catch this. It calls the privacy hook directly and fakes Xiaomi's registration broadcast, and it never logs in. The test should follow a real fresh install: agree to the privacy terms, register, log in, and check what Xiaomi ends up with.

The Xiaomi test in NotifyParseActivityTest does not follow a user's path today. It sets the manufacturer to Xiaomi, clears RetryingPushManager.instance, and calls onPrivacyApply on the PetApplication by hand. It then asserts the app id and broadcasts a hand-built MiPushCommandMessage carrying "regid-7" to MiPushMessageReceiver. Last, it idles the main looper and checks that the delegate kept "regid-7". That shows the receiver stores a token. It says nothing about what happens once the user logs in, and logging in is when Xiaomi must learn the user's alias and account.

The need comes from the push manager that registers with Xiaomi. It reads the XIAOMI_APPID metadata; the class is named MeizuPushManager, which is unclear for Xiaomi code. When it already has a token, it reports onSuccess to the internal listener and then returns. After login, push registers again, but the token from the first registration is already kept. The early return then skips the Xiaomi call, and the answer that would set the alias probably never comes. I am dropping that return so the manager still reports the cached token at once and also goes on to register. One edge case needs a look: the listener may now see success twice, once for the cached token and once for the fresh answer. I need to check that whatever handles onSuccess can take a repeat.

I am rewriting the test to drive the app through AppDriver instead of poking at internals. It starts SplashActivity with a MAIN intent and settles briefly. It takes the PrivacyAgreementDialog, ticks cbAgreement, and clicks btnConfirm, so push starts the way it does on a fresh install. It then settles for up to four seconds until the login screen shows. The splash screen probably draws into a SurfaceView, so the test needs a shadow whose SurfaceView has a real surface, set through @Config. I am not faking the registration broadcast. I rely on the test's Xiaomi client to answer for itself, then check that the kept token equals MiPushClient.getRegId(). That way the test does not hard-code a value that only it put there.

After that, the test logs in with the phone number 13800000042 and reads the SMS code from the test backend. Then it checks what Xiaomi was told. The alias must be the uid from AccountManager, a hyphen, and the hex form of the application's app key, built with RetryingPushManager's toHexString. The user account must be the bare uid. Building the expected alias with the same toHexString keeps the test from copying the encoding by hand, but it also means a fault in toHexString would not be caught.

Cleanup matters because this state lives in static fields. The test already resets RetryingPushManager.instance at the end. It now also calls AccountManager.logout(), so the logged-in user does not carry over into other tests in the class.

The test should pin down three things: registration starts after the user agrees to the privacy terms, the token Xiaomi returns is the one kept, and after SMS login both the alias and the user account reach Xiaomi. The test method gets a new name to match the login and alias checks. The imports change to suit: Activity, Config, Duration, the splash activity, and the dialog come in. The receiver, command-message, looper, and List imports go.